In the edit-period calendar, tapping a day that is already marked only clears that single day. The rest of its period stays marked, and the period's start is still saved. Tapping a marked day should take back its whole period on both the Gregorian and Hijri calendars, so a mistaken entry can be undone cleanly.

Right now, onDayClick checks whether selectedDates contains the tapped Calendar. If it does, it removes just that entry. Otherwise it calls markPeriodDays and adds the formatted date to periodDates. A second tap therefore leaves the other periodLength-1 days marked and the start still in periodDates, so save keeps a period the user meant to drop. The Hijri path in EditPeriod is worse: when a day is unselected it marks nothing but also takes nothing back. I want one helper, unmarkPeriodDays, that both paths call with the dd/MM/yyyy string and that returns whether it unmarked anything. Any other day then falls through to marking. I match on formatted strings rather than Calendar equality so the match does not depend on the time fields.

Within the helper, I find the block a day belongs to with i - i % periodLength, assuming selectedDates holds periods in contiguous runs of periodLength. A final short run is clamped with Math.min. The helper removes the start from periodDates and drops its event. On an Arabic Hijri calendar it also removes the period's days from hijriDays and the selection, and it rebuilds the decorator. Tests should tap a day twice and check the selected count, check that a Hijri day loses its background, and check that saved dates exclude it.